When an encrypted file is saved and its blur hash is computed from a temporary decrypted copy, that plaintext copy stays on disk if decryption, copying or blur computation fails. It should be removed in every case, so a failure never leaves decrypted content behind.

Right now, when neither imageBlur nor getImageBlur yields a blur and BlurHashUtils.needBlurHash says one is needed, the code gets a temporary file from getDecryptedFile(). It opens a plaintext stream from aesFile or from getSM4FilePlainInputStream(encryptedFile), copies that stream into the file, and calls BlurHashUtils.getBlurHashFromStream. The delete only runs in the .also on a successful return. So if opening the stream, copyToFile or the blur computation throws, the decrypted copy is left behind.

I'll put the open, copy and blur call in a try and the delete in a finally. The blur result stays the value of the try block, so the happy path behaves the same. Exceptions still propagate as before, and I'm not catching them here. A test should force getBlurHashFromStream or the stream open to throw, then assert the temp file no longer exists. It should also check that the file is still removed after a normal run.